The photo picker launcher in the archives module still sets the picker's image engine from the old PictureSelectorHelper.ImageLoaderHolder. The rest of the archives code now uses PictureImageEngine. This launcher should use that same engine, so every place that opens the picker loads images the same way.

Right now PhotoPickerLauncher sets maxSelectNum on the config, then assigns PictureSelectionConfig.imageEngine from PictureSelectorHelper.ImageLoaderHolder.instance, and then calls picker.forResult with a PhotoResultCallback. ArchivesPageFragment already imports PictureImageEngine from the same util package. So this launcher is probably the last one still tied to the helper's holder. The cleanest fix is to point it at PictureImageEngine.Holder.instance and swap the import. Adding a second engine or keeping both would not help. Each launch just overwrites a global static, so whichever engine was assigned last wins.

The selection flow does not change: the count, maxNum and the callback all stay as they are. I still need to check the project for other uses of PictureSelectorHelper.ImageLoaderHolder before the holder can be dropped. A test should confirm that after a launch, PictureSelectionConfig.imageEngine is the PictureImageEngine holder instance and maxSelectNum equals the computed maxNum.